The handler that delayed analytics work is posted to has an unclear name, COMK_2, which tells readers nothing about its purpose. We want it renamed to something descriptive so that DelayedRunner and other users of it read clearly and are easier to maintain.

Today DelayedRunner keeps a static volatile mainHandler of type COMK_2. It creates it lazily inside a synchronized block on DelayedRunner.class, using the context's main looper, and only when mainHandler is still null. COMK_2 is a final subclass of Handler that takes a Looper. Its doc comment already says it is the handler delayed analytics work is posted to, but the name gives none of that away. I'm doing a pure rename to AnalyticsHandler, not replacing it with a plain android.os.Handler. Keeping a distinct type keeps the role explicit and avoids touching behaviour.

In this file only the import, the field type and the constructor call change. The lazy, synchronized creation stays exactly as it is. Other references to COMK_2 across the project probably need the same update, and I still need to search for them, including any reflection or keep rules that use the name as a string. The build compiling is the main check. A test only needs to confirm that mainHandler is created once and is bound to the main looper.